Several problems in the video play screen. A guest who just scrolls through videos is pushed to the login screen, because counting a view goes through the login check. A download whose server sends no size crashes instead of showing the download-failed message. A download cut off halfway leaves a half-written file that later counts as a saved video. The comment list can be wiped when loading a further page fails, and posting a comment shifts the paging. Guests should browse freely, downloads should fail cleanly, and comments should page correctly.

When a page becomes current, the activity starts the video and calls setclicknum(vecodev) to report a view. The existing comment says that setclicknum sends nothing without a logged-in user, but that checkLogin then opens the login screen. So every swipe by a guest turns into a login prompt. I don't want to change checkLogin, because other actions probably rely on it to prompt. I'll guard the call at this site instead, calling setclicknum only when PreferencesUtil has a non-null "ecode". The login state probably lives under that key, and I should confirm it matches what checkLogin reads. A guest's view then just goes unreported, which matches what setclicknum already does for them.

In the download routine, a content length of zero or -1 throws a RuntimeException. The comment notes that the caller catches only IOException, so this case never reaches message -1. Throwing IOException with the same text lets the existing handler report it. I'll leave the null-stream check as it is, since it is a separate case.

The bigger download problem is that the bytes go straight into patn, and the FileOutputStream is never closed. The surrounding else branch sends message 2 without downloading, which probably means an existing file is taken as a finished download. An interrupted transfer would then leave a truncated file that passes for a saved video. I'll write to patn plus ".part", close the stream, and rename it onto file. Message 2 is sent only after the rename succeeds, and a failed rename throws IOException. A finally block closes fos, with the error ignored because it may already be closed on the success path, and closes the input stream, keeping the existing sendMsg(-1) on a close failure. I still need to confirm that file and patn name the same path, because the rename relies on that. A stale ".part" file from an earlier crash is simply overwritten, since FileOutputStream truncates.

For comments, the branch that handles an unsuccessful page load decrements curr when it is above 1, then clears the list when curr == 1. After a failed load of page 2, curr drops to 1 and the comments already shown are wiped. Checking flag == 1 instead ties the clear to the kind of request. It probably means a refresh rather than a load-more, and I need to check how flag is passed at the call sites before relying on that.

Separately, the send button increments curr before sentComment(). Posting a comment has nothing to do with which page is loaded, so the counter drifts and later load-more requests probably skip a page. I'll drop the increment and leave sentComment untouched. I'll also need to look at what it does after a successful post, in case it reloads using curr.

Tests should cover several cases. With no "ecode" stored, changing pages must not open the login screen or call setclicknum. A response with no content length must yield message -1, not a crash. A download interrupted mid-stream must leave no file at the final path, while a complete one ends there with message 2. A failed load-more from page 2 must keep the existing comments. Sending a comment must leave curr unchanged.